The video list screen crashes when the article list call succeeds but the response carries no data list, which can happen for a category with no articles. It should show an empty list instead. When a result comes back directly from the load call, it is also appended to whatever the list already holds, so items can repeat. The directly returned result should replace the list.

In the load path, the fragment calls either setArticleListVideoIndex or setArticleList. If the call returns an indexArticle straight away, its data is appended to indexArticleLists, and the adapter is handed indexArticle.data. The only guard is indexArticle != null, so a null data list throws from addAll. The list is never cleared first, so an earlier load's items stay in indexArticleLists and the returned items pile on top of them. In indexArticleCallback, when ret is "0", the code clears the list and then calls addAll(response.data) unconditionally, so a success response with null data throws there too.

The fix has two parts. In both direct-return branches, I require data to be non-null and clear indexArticleLists before adding. In the callback, I skip the addAll when response.data is null. The list has already been cleared, so the screen ends up empty. I keep the existing behaviour of passing indexArticle.data to the adapter and only make the held list match it. The sibling list fragments have the same pattern and get the same treatment.

A test should cover three cases: a success callback with null data leaves an empty list and does not throw, a non-null direct return replaces the earlier contents, and a direct return with null data is skipped.